The chat pet/goods card still relies on the old `dpToPxInt` size helper and an `eventbus.EventBus` import that no longer line up with the helpers used across the rest of the app. It should load its rounded cover image through the shared `dpToPx` extension and the greenrobot EventBus, so the card stays consistent with sibling views and keeps compiling.

Right now ChatPetItemView passes `dpToPxInt(8)` as the corner radius to `GlideUtils.loadImage` for the pet icon, and it imports EventBus from a bare `eventbus` package. Sibling views such as PetCoverView are moving to the `ui.dpToPx` extension called on an Int, and they drop `dpToPxInt`. So this card should follow the same pattern. I'll switch the radius to `8.dpToPx()` and point the EventBus import at `org.greenrobot.eventbus.EventBus`. ChatTopPetItemView instead uses `SizeUtils.dp2px(8f)`. I'm choosing the extension here because this file already imports from `ui`.

One thing to confirm is that `dpToPx` on an Int returns a type `GlideUtils.loadImage` accepts for its radius. PetCoverView assigns `40.dpToPx()` to `minimumWidth`, which suggests it returns Int, but I should check. I also need to confirm that the event posting and subscription code in this class still resolves against greenrobot's API. A quick visual check should show the icon still has rounded 8dp corners.